The complaint screen test deletes a pending complaint by clicking the whole list row, not the red "删除" area that a swipe reveals. The test should delete through that visible 删除 control, so it checks the real delete path and stays correct if row clicks change.

Right now the test takes the first row view from lv_new's adapter, looks up R.id.holder and clicks it. It then waits for lv_new to empty, checks that store no longer has complaint C2, and checks that lv_doing holds one item. Clicking the holder only stands in for the swipe-delete area. It ties the test to an id, and it does not prove that the red 删除 region a user actually taps removes the complaint.

I will find the text "删除" in the row using findViewsWithText with FIND_VIEWS_WITH_TEXT, then click that view's parent. I click the parent because the clickable area is probably the container around the label, not the TextView itself. This needs a look at the row layout to confirm the parent carries the click listener. If "删除" is not found, delete.get(0) throws, and the test fails with a clear error. The assertions that follow stay as they are.